The https-to-http interceptor no longer builds. It still calls the old OkHttp accessor methods on requests and URLs, such as url(), host() and scheme(), where the library now exposes these as properties. It also passes Omega a map with nullable values, which the tracking call no longer accepts. The interceptor needs to compile and behave as before, with the same whitelist check and the same reporting of successes and failures.

MapInterceptor reads the request's url, host and scheme through method calls. For an https request from a whitelisted host, while the module is allowed, it rewrites the URL to http and proceeds. It reports the request either way, with the exception attached on failure. The sibling interceptors in the carrot module are being moved to property access (request.url, url.host, url.scheme, url.encodedPath), so I will do the same here. That is a mechanical change and the control flow stays exactly as it is.

reportRequest builds a HashMap<String, String?>, and error_msg gets e.message, which can be null. The tracking calls elsewhere now pass maps with non-null Any values, for example hashMapOf<String, Any>. So I type the map as HashMap<String, Any> and fall back to an empty string when the message is null. The edge case is an exception without a message: the event should still carry error_msg, as an empty string rather than null. A test should check three things. An https whitelisted request is sent over http. Success reports only the url. A thrown exception with a null message reports an empty error_msg and is rethrown. I should probably also check any other callers of Omega.trackEvent in this module that still pass nullable maps.